The SDK-to-game callback handlers decide whether init, login, logout and payment succeeded by checking the result code against a bare literal 0. Those codes come from the SDK's shared status-code definitions, so a hardcoded zero can silently drift from what the SDK actually reports as success. The plugin and session side effects (marking the SDK initialised, switching login, clearing logout state, recording a payment) would then fire at the wrong time. Each handler should recognise success by the SDK's own defined code for that operation.

Right now initCallBack, loginSDKCallBack, logoutSDKCallBack and paySDKCallBack all test `code == 0`. Each test gates a side effect. On init it sets CommonManger.sdkHasInit. On login it routes success through ChangeLogin and sends failures straight to the game's login callback. On logout it runs LogoutSuccess before forwarding. On pay it calls QdPluginsManager.paySucc before forwarding. The literal 0 hides the fact that these are really "init success", "login success" and so on. It also assumes one shared success value across operations that may each have their own code.

I'm switching each comparison to the matching per-operation constant in the CallBack package's StatusCode: Do_Sdk_Init_Success, Do_Sdk_Login_Success, Do_Sdk_Logout_Success and Do_Sdk_Pay_Success. That needs a StatusCode import. I'm not using one generic "success" constant, because the values may differ per operation. Whatever code the channel layer emits for each path has to match these constants. If StatusCode gives them values other than 0, every caller that currently passes 0 must change as well. I still need to check the emitting side.

The control flow stays the same. Login success still skips the direct game callback. Logout, and probably pay, still forward every code. Tests should send each handler its specific success constant and confirm the side effect runs. They should send a non-success code and confirm it does not run, while the game callback still receives the original code, msg and bundle unchanged.